The Parcelable code in HistoryVideoInfo is hard to read because every parcel-handling method uses opaque parameter names such as paramParcel and paramInt. Since this class depends on the read order in its Parcel constructor matching the write order in writeToParcel exactly, reviewers need to check those two sequences side by side, and the vague names get in the way. Please give these parameters the descriptive names Android developers expect, for the Creator helpers, the constructor and writeToParcel. Serialization behaviour, field order and the public method signatures must not change.

Right now every method in HistoryVideoInfo that deals with a Parcel uses generic parameter names. In the Creator, readFromParcel takes a Parcel named paramParcel and newHistoryVideoInfoArray takes an int named paramInt that is really the array length. The protected constructor reads from paramParcel, and writeToParcel takes paramParcel and paramInt even though the int is the flags value it passes to super.writeToParcel. None of these names says what the value is for, and paramInt means two different things in two places.

This matters because of how the class is built. The comment above the constructor says the first reads, videoId, title, showId and playlistId, match what super.writeToParcel writes, and that each read after them mirrors one write in writeToParcel in the same order. Checking that means reading two long columns of calls next to each other, from album_video_count through shid, including the isCached byte and the lastupdate long. Calling the constructor's parcel in and writeToParcel's parcel dest, the usual Android names, makes it clear at a glance which side is reading and which is writing. Calling the ints size and flags says what each one means.

I'm only renaming parameters. I'm not renaming the Creator helper methods, even though readFromParcel and newHistoryVideoInfoArray are unusual names next to the overridden Creator methods that follow them. Other code may call them by those names, and renaming them would change the API, not just make the code easier to read. The parameter types, the modifiers and the order of every read and write stay exactly the same. The isCached comment and the superclass-first comment also stay, because they still describe the code correctly. Because Java parameter names are not part of a method's signature, no caller or subclass needs to change.

The edge cases are the ones a careless rename could cause. Every use of the old name inside a method has to be replaced, or the code won't compile. It is easy to miss one in a method this long. A subtler risk is reordering calls or switching a readInt and a readString while editing the whole block. I'll keep each line in place and change only the receiver name. The isCached pair needs the same care: the write still stores 1 or 0 as a byte, and the read still treats any nonzero byte as true.

Nothing else should need to change. This is probably the only file involved. Still, I'll check that no subclass of HistoryVideoInfo mentions the constructor parameter by name in a comment or Javadoc that would now be out of date.

For tests, the useful one is a round trip. Build a HistoryVideoInfo with a distinct value in every field, including the superclass fields and isCached set to true. Call writeToParcel with a flags value, reset the data position, and rebuild the object through the Creator. Then check that every field matches. Running it both before and after the rename shows that behaviour is unchanged, and it will catch any future change that breaks the read and write order. A second check should call newHistoryVideoInfoArray with a given size and confirm the array has that length.